The parameters of `ApiRequestManager.sendRequest` have vague names (`urlString`, `infoJson`). Across the request bridge, generic or misleading names like `json`/`key`, `resultSup` and `res` make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `sendRequest(String urlString, JSONObject infoJson, ResultListener)` returns early when `TextUtils.isEmpty(urlString)`. Otherwise it builds a `JsonResultSupplier(infoJson, urlString)` and passes it to `execute`. Inside that supplier the two values are stored as `json` and `key` and handed to `AdResultParser.parse`. So a reader can't tell that the string is actually the request URL and the object is the request body. I'll rename the parameters to `url` and `body`. The constructor takes `(body, url)` in that order, so both the emptiness check and the call site have to be updated, and the argument order must stay the same.

This is a pure rename and touches no logic, so the counter arithmetic and the early-return branch stay as they are. The same cleanup carries into the supplier's fields, `BackgroundRequestTask`, `RetryListener`, `DeliverResultTask`, `ErrorReportTask` and the listener classes. Each of those must keep compiling. A test only needs to confirm that an empty URL still short-circuits and that a non-empty one still reaches `execute` with the body and URL unchanged.